The ANCS message code keeps its command and attribute enums and its byte read/write helpers in several overlapping helper classes: AncsProtocol, AncsUtils and AncsConstants, with some code already using AncsMessage. Depending on the file, a reader finds CommandId or NotificationAttributeId in a different place. That makes the encoding hard to follow and risks the copies drifting apart. I want every ANCS command class, including the get-notification-attributes request, to use one shared source for these enums and helpers. The bytes produced and parsed must not change.

The get-notification-attributes request takes its CommandId and NotificationAttributeId enums from AncsProtocol, and every byte access goes through AncsProtocol's helpers. The parsing constructor uses readByte to check the leading command byte, readInt for the notification ID at offset 1, and readShort or readByte for each attribute's parameters from offset 5 onward. toBytes mirrors this with writeByte, writeInt and writeShort. Nearby classes do the same job through different holders. The attributes response uses AncsUtils, the app-attributes request uses AncsProtocol, the notification controller imports its enums from AncsConstants, and the app-attributes response already goes through AncsMessage.

The root problem is duplication, not a bug in this class. Several classes each expose the same primitives and enums, so nothing guarantees that CommandId.GET_NOTIFICATION_ATTRIBUTES.id or the byte order of readShort agree across them. I'll make AncsMessage the single home and point every caller at it, starting with this request.

I could leave AncsProtocol in place as a thin facade that delegates to AncsMessage. That keeps the diff small, but it leaves two names for the same thing, and that confusion is what I want to remove. A plain rewrite of the imports and call sites is mechanical and easy to review. It also lets the old holders be deleted once no callers remain, which I still need to confirm across the project.

Because the edit only swaps which class is called, the behavior has to match exactly. I need to check that AncsMessage's readShort and writeShort use the same byte order as AncsProtocol's. I also need to check that readInt and writeInt handle the same four bytes, and that the enum ids and fromId lookups match value for value. The existing quirks stay as they are. toBytes narrows the long notificationId to int. The switch in the parser places default before ACTIONS, and the ACTIONS branch reads three single bytes for maxLength, maxActions and actionFlags. The writer must also keep offsets in step with getLength, or it runs past the buffer.

The sibling classes need the same treatment. The attributes response moves from AncsUtils, and the app-attributes request moves from AncsProtocol, including its nested AppAttributeId. The notification controller's ActionType, CategoryId, CommandId, EventId, NotificationFeature and NotificationFlag imports move from AncsConstants. The app-attributes response should use AncsMessage.AppAttributeId rather than AttributeId, so that app attributes and notification attributes keep distinct enum names. After that I should search for any remaining references to the old classes before removing them.

Tests should pin the wire format so the move cannot alter it. Building a request with TITLE, MESSAGE and ACTIONS attributes, calling toBytes, and parsing the result back should yield the same notification ID and attribute parameters. The bytes should match a fixed expected array, which checks byte order and offsets. A buffer whose first byte is not the GET_NOTIFICATION_ATTRIBUTES id should still raise InvalidCommandException. A round trip for the app-attributes request and the attributes response would catch any difference in the shared helpers.